On some language editions, the hall's activity list is cut short. If the server sends an activity with id "5.0", "6.0" or "7.0" that the current edition does not support, none of the activities after it appear, even ones the edition does support. The result depends on the server's ordering. The unsupported activity should simply be left out, and every later supported activity should still show.

In AmfService, the loop that builds activitiesArr checks typestr against "5.0", "6.0" and "7.0". For each of those ids there is a list of curLan tags that allow it. When curLan is not in the list, the else branch returns activitiesArr right away. That ends the whole loop, so any activity after the unsupported one is lost. A Russian-style edition that lacks the free chips (5) but has the hand prizes (6) and the event (7) loses 6 and 7 whenever 5 comes before them. The fix is to use continue in all three else branches, matching how the earlier skip a little above already uses continue. I'm not reworking the language lists into a lookup table here, because that would be a wider change. I'll also fix the comments that describe the old cut-off behaviour.

A test should log in as a visitor with versionTag "rus" and pin down two things: the christmas activity button becomes visible, and the activity_viewpages adapter shows 5 pages (1 to 4 and 6, since 7 gets a button rather than a page). The test should restore versionTag afterwards.